The Epic Fight firearm integration has accumulated noise: redundant casts, unused imports, and unexplained literal offsets for how far the first-person view model sinks and pulls back while loading. Variable names in the aim and recoil code are also confusing. Tidy this up so the code is easier to read and tune, without changing how anything looks or behaves in game.

In EpicFirearmRig.sample, the first-person branch casts Animations.BIPED_IDLE.get() to StaticAnimation before calling getRawPose(0). That cast is probably unnecessary, and the StaticAnimation import exists only to support it. I want to drop both, but the call should still compile without the cast, so I need to check that the registry accessor's return type exposes getRawPose. Later, the chest is lowered by VIEWMODEL_DROP plus 0.13F times loading and pulled back by VIEWMODEL_FORWARD plus 0.24F times loading. Those bare numbers are really loading-view tuning, which sits more naturally next to the loading motion code. So I'm moving them into EpicFirearmMotion as LOAD_VIEW_DROP and LOAD_VIEW_FORWARD. They must keep exactly 0.13F and 0.24F, and be visible to the rig from the same package.

The same kind of cleanup applies nearby. In the motion class, the offhand checks in the loading-material code cast to Item. The hands mixin has a (Object) cast, EpicFirearmAnimation casts to LivingEntity, and the capability lambda has a Function cast. Each of these should go, along with the imports that become unused. In the motion class the naming is also muddled. The shot-age value is called fired, while aim's parameter is sinceShot. The recoil envelope is called sinceFire. I'll rename these to sinceShot and recoil. Nothing should change at runtime. A useful check is to compare first-person aim, fire and loading frames before and after, confirming the same chest offsets and recoil.